The test comments in AccountTest, and in the other test classes too, open with "Job 13:", "Job 15:", "Job 17:", "Job 20:" and similar numbers. Those numbers refer to an internal work list that a reader of the tests does not have. They tell a newcomer nothing and will go stale as that list changes. Each Javadoc and inline comment should start straight with the behaviour the test checks, worded as it is now. No test logic, name or assertion should change. This is a pure cleanup of the wording so the tests describe themselves.

In AccountTest, several test Javadocs start with a work-item number. One is "Job 15: the log out ends the server's session too…". Others are "Job 20:" on the FAQ refusal test, "Job 13:" on the satellite-user and no-connection operator-page tests, and "Job 17:" on the forgotten-PIN test. There is also an inline "Job 17:" comment where the profile-edit test taps the avatar view. The rest of each sentence already says what the test checks. The number only points to a tracking list outside the code, and a reader of the test cannot look it up. PlayerTest has the same habit: its class Javadoc names "job 28" and "job 47", and other comments there cite "Job 47", "Job 48" and "Job 53".

The fix is to drop the "Job N:" prefix and capitalise the first word of what follows. The description then reads as a normal sentence. I could keep the numbers in some other form, such as a tag or a trailing note. But that keeps the same meaningless link, and the test method names already carry the meaning. I could also reword the descriptions more fully. That would widen a mechanical cleanup into a review of each comment, so I leave the wording alone apart from the prefix and the capital letter.

The edge cases are the places that do not fit the simple "Job N:" pattern. In PlayerTest, the class Javadoc lists two jobs in one sentence, so that sentence needs rejoining with "and". The inline comment "Job 47's controls…" becomes "The controls…". In AccountTest, the inline comment inside the profile-add test is a line comment, not a Javadoc, but it gets the same treatment. Other test files probably carry the same prefixes. I should search the whole test tree for "Job " and "job " so none are left behind, taking care not to touch any string that is test data.

Since only comments change, no behaviour moves and no new test is needed. The check is that the test sources still compile. The same test methods should run with unchanged names and assertions. A final search for the "Job" prefix should come back empty across the test sources.